The app-list screen tests only check that some text appears. They don't check what a user actually sees. An app collection's page isn't verified to show the collection's comment, each app row's 下载 button, or the absence of a "未收录" placeholder. The owner's 点评 badge is clicked without confirming it is visible. The tests should pin these visible details so regressions on these screens are caught.

Right now the wrap-content collection test checks the title and subtitle, then waits for the two app names 文件管家 and 手电筒. A page whose comment is missing, whose rows lack a download button, or which shows an "未收录" filler row would still pass. The owner-review test looks up R.id.xiangtong and calls performClick directly. Robolectric happily clicks a view that is GONE, so a hidden badge would go unnoticed. Alongside this, Publish is hiding the 公开应用集 switch and retitling its hints. That is a reminder that visibility is exactly what these screens tend to get wrong.

I'll strengthen the assertions rather than restructure the tests. The collection test should assert that the applist_comment text equals the comment the fixture is probably seeded with ("新手机先装这三个。"). It should use the row returned by waitFor to assert buttonOfRow(row, "下载").isShown(). It should also assert that find(apps, "未收录") returns null. In the review test I'll keep the badge view, assert isShown() on it, and then click it. The remaining dialog steps stay as they are. isShown() is the right check here rather than a plain null check, because isShown also accounts for hidden ancestors.